In the sync services, the parameters of createRequest are named `listener` and `withBalancePositionInfo`, and neither name says what it does. The list collects the entities that are sent in the request and marked as changed. The boolean decides whether the remaining pending count is worked out and whether `determineRemaining` goes into the request. The names should say this, so the code is easier to read and to maintain.

Today createRequest takes a List called `listener`, but nothing in it listens. Each row that goes into the batch is marked with `onIndexSelected(0)` and then added to that list, so the list holds the changed entities that were sent. The boolean `withBalancePositionInfo` has nothing to do with balance positions in this method. When the batch is full (`row >= 100`), it triggers a `countRows` of `IsChangedLocally = -1` into `skippedCount`. It also adds `determineRemaining: true` to the root when sending is enabled. I rename the two parameters to `changedEntities` and `determineRemaining`. The new boolean name matches the request key it controls, so the meaning is clear where it is read.

This is a rename only. The batch limit, the order of mark-then-count, and the request fields all stay as they are. ProductSyncService has the same override, so I rename it the same way there and also fix its comments that mention `listener` and "balance info". The abstract declaration in SyncTask and any other overrides probably need the same rename as well; that still needs a look. Parameter names are not part of the method signature, so callers need no changes. The existing tests only need to keep passing: with determineRemaining set and a full batch, the request should still carry the flag and skippedCount should still be computed.